In BackgroundActivityLandscape, the comment in the cancel or missing-data branch of the background request result says the back stack's top fragment is only logged. In fact it is popped. The variable name fm1 is also unclear. The comment and the name should match what the code does, so readers aren't misled.

When the REQUEST_FOR_BACKGROUND result comes back with a null intent or a non-OK result code, the handler gets the support FragmentManager into fm1. If the back stack has at least one entry, it calls popBackStackImmediate(), logs the boolean result under "Remove Fragment : ", and returns. The comment claims only the top fragment is logged, but the call inside the log statement actually pops it. A reader trusting the comment could think removing the log is harmless, and it is not. I'm keeping the behavior as it is. I'm rewriting the comment to say the top fragment is popped when an entry exists and that the pop's result is logged. I'm also renaming fm1 to fragmentManager, since the numeric suffix implies a sibling variable that doesn't exist here.

I considered pulling the pop out of the log call into its own statement. That would make the side effect plain, but it reshapes the code for no functional gain, so I'm settling for an accurate comment. The null check, the entry count condition, the early return and the Throwable catch stay untouched. Because nothing changes at runtime, no new test is required. If one exists, it should confirm that a cancelled result with a non-empty back stack still pops exactly one entry and keeps the activity open.